The login screen's observers are hard to read and maintain. Null checks, the blank-string test on the login URL and the call that sets a field's error go through short, unclear names such as `j.r.c.k_2.d`, `j.y.a.s` and `Q`. The observers also still import the navigation helpers from a package path that no longer matches where those helpers live.

The login observers should use the standard, readable Kotlin runtime and Material calls and the current helper package. Login behaviour must stay exactly the same, so the next person to touch the login flow can follow it.

Today this observer dispatches on an index. For cases 1 and 2 it looks up the email or password `TextInputLayout` and edit text through `findCachedView` and null-checks each view with `j.r.c.k_2.d`. When the resource carries non-null content, it focuses the field, opens the keyboard and puts that text on the layout through `Q`. In the URL path, `j.y.a.s` decides whether `LoginFragment.configureWebViewOf` runs. None of these names says what it does, and readers have to guess that `Q` sets the layout's error and `j.y.a.s` is a blank test. The `NavigationHelper` import also points at `ui.util.ext`, while the helpers now sit under `ui.util.extensions`.

I am going to replace each call with its readable equivalent and change nothing else. `j.r.c.k_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. `j.y.a.s` becomes `StringsKt.isBlank`, keeping the negation. `Q` becomes `TextInputLayout.setError`. I could wrap these in local helpers or restructure the switch, but that would mix a naming cleanup with logic changes on a screen whose behaviour is easy to break. Keeping the structure one-to-one keeps the change easy to review.

The edge cases are in the branches that must not move. If the resource is null, or its content is null, neither field is focused and `setError` still receives whatever `error` held before. A non-blank URL configures the web view. A blank URL skips configuration but still reaches `loadUrl`, since that call sits outside the condition. I also want the null-check labels ("emailLayout", "passwordEditText" and so on) to stay identical, so any failure messages read as before.

The same renames apply across the login package. `LoginFragment` switches its view-model lazy to `FragmentViewModelLazyKt.createViewModelLazy` and its parameter checks to `Intrinsics.checkNotNullParameter`. `VisibilityObserver` and `TextObserver` need the new `NavigationHelper` import and `Intrinsics`, and `TextObserver` also needs `StringsKt`. Anything else still importing from `ui.util.ext` probably needs the same update and is worth a search.

Tests should pin down three things:
- An email or password error with content focuses that field and shows the text.
- A resource without content leaves focus alone.
- A blank URL skips web-view configuration while still loading the URL.